Sending a problem report from the report dialog can hang indefinitely. When the server is slow or unreachable, the request keeps retrying forever after each timeout, so the user never sees a failure. Also, if the server returns something that is not valid JSON, parsing throws instead of being treated as a failed report. A failed send should end promptly and go to the usual error path, and a malformed response should be handled without crashing.

In `sendReportToServer`, the custom `RetryPolicy` attached to `stringRequestServices` has an empty `retry(VolleyError)`. Volley expects that method to rethrow once retries run out. Since it never throws, every timeout (each attempt waits 10 seconds) schedules another attempt, and the error listener is never reached. The smallest fix is to have `retry` rethrow the error right away. That means a failed attempt is not repeated and the error listener runs. I could add a counter that allows a few attempts first, but reports are not time-critical, and failing fast with feedback is better than more waiting. The comment above the policy currently describes the endless retrying, so it has to be rewritten to match.

Separately, the success listener calls `gson.fromJson(response, type)` directly. An HTML error page or other garbage would throw an unchecked `JsonParseException` inside the listener. I'll catch that, log it with `Logger.e`, and leave `willingToSpendResponse` null. The existing null check then skips the success branch (dismissing and walking `mDialogsList`) and presumably falls through to the existing non-success handling, which I should confirm. A test should check two things: a timeout invokes the error listener after a single attempt, and a non-JSON body reaches the non-success path instead of throwing.